The behaviour-reporting helper is called under a different builder name on almost every screen. This list screen uses one name for batched exposure reports, another for single clicks and a third for dislike feedback. Other feed screens use still other names, and even different constants, for the same actions and item types. Anyone adding or checking a reporting call has to work out which variant a given screen expects. The goal is one consistent naming across all callers, so the calls read the same everywhere. Nothing that gets reported should change.

In this list fragment four reporting calls go through `ApiManager.recordBehavior`. Two scroll-driven paths build a batch from `behaviorMap` with `buildBehaviorData`. The ad click path builds a single event with `buildActionData`, passing `ACTION_CLICK`, the article id, `TYPE_AD` and the callback. The dislike dialog calls `buildDislikeData` with the article id, the joined reasons, category, type and callback. The sibling fragments do the same jobs under other names: `buildBehaviorRequest`, `buildClickRequest`, `buildDislikeRequest`, `buildSingleBehavior`, `buildFeedbackBehavior`. Some also use `ITEM_TYPE_AD`, `ACTION_SHOW` or `AT_ARTICLE` where others use `TYPE_AD` or an exposure action. The need is plain inconsistency, not a behaviour bug.

I'm settling on one overloaded builder name for both batch and single events, plus one name for dislike feedback. I'm not picking one of the existing per-screen names. The batch form takes the context and the map. The single-event form takes five arguments. Because the arities differ, overload resolution stays unambiguous. I can swap the name at each call site here without touching argument order or the surrounding logic. That includes the `scrollingDown && reportedCount > 0` guard and the `reportedCount > 0` guard, and the entry-set bookkeeping that follows each call. This file already uses `ACTION_CLICK` and `TYPE_AD`, so no constants change here. The other fragments need the same renames and their constants aligned. The helper's own definitions also need a look, so that any old names left behind don't let two spellings coexist.

A test should check that each call site still produces the same payload as before. For the batch path that means one entry per map item. For the ad click path it means the action, id, ad item type and callback. For dislike feedback it means the concatenated reasons together with the category, type and callback.